StudyingAdapter no longer compiles against the current multi-adapter base class. The base constructor no longer takes an initial list, and the holder-creation hook has a new name. The studying list, with its empty-group, course and recommend cells, has to build and render again.

Right now StudyingAdapter passes listOf() into XAbsBaseMultiAdapter's constructor and overrides onCreateMultiHolder(parent, viewType, callback) to choose the holder class. That choice matters because types 12 and 11 share one layout. The base class now appears to take no constructor argument and to expose createCustomViewHolder with the same parameters. So the old constructor call and the old override no longer match. The fix is to call the no-arg constructor and rename the override, keeping the body and signature as they are. I also update the comment in registerItemTypes so it names the new method. Adding a local shim that keeps the old name would only hide the mismatch. Related code moves along with this: in StudyingRecommendHolder, updateState becomes bindData, RichText has a new package, and the binding now uses R.id.

An adapter built with no argument probably starts out empty, just as it did with listOf(), but I still need to check how the base class handles a missing initial list. A test should check that view types 13, 12 and 11 each produce the right holder class. It is most important for 11 and 12, since they share a layout and only the holder class tells them apart.